Several skill classes pass `null` as the player argument to the world sound call with an explicit `(Player)` cast, and a few also cast values that already have the right type. The casts add noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

In AvalonSkill's damage handler, the dodge path works like this. When the direct entity is non-null and equals the causing entity, and the random float is not above 0.25F, it plays `SoundEvents.f_12318_` at the entity through `m_6263_` with a `(Player) null` first argument. It then cancels the event unless `SkillUtils.canNegateDodge` says otherwise. That cast does nothing at runtime. It is only there to pin the overload. The same pattern appears in VAntiSkillMixin, SoulShrineSkill, HanielSkill, HamielSkill and EverDistantSkill. EverDistantSkill also has `(LivingEntity)` casts on values that are probably already that type, so I'll drop those too and sweep the files in one go.

The only real risk is overload resolution. If `m_6263_` has another overload of the same arity whose first parameter type could also take `null`, dropping the cast makes the call ambiguous or picks a different method. The compiler will reject an ambiguous call, so a clean build is the main check. After that, `Player` imports may be unused in some files and need a look. A test should confirm a dodge still plays the sound and that the cancel-then-negate ordering still behaves as before.